Toast calls in the sale-summary fragment's message handler pass a bare 0 as the duration, which hides what the number means and breaks with the standard API usage. Readers should see the intended short display length stated explicitly. The same applies to similar calls elsewhere in the app.

In Salehui_Fragment's handler, cases 1, 2 and 4 each call Toast.makeText with a literal 0 for the duration. Case 4 also hides the loading dialog and reports "服务器响应超时". Cases 1 and 2 show an empty string. The literal works only because it happens to equal the short-duration constant. Elsewhere a comment had to explain that "a duration of 0 is Toast.LENGTH_SHORT", which shows the number alone does not read clearly. Swapping in Toast.LENGTH_SHORT keeps the same display time and states the intent. Choosing LENGTH_LONG would change behaviour, so that is not what I want. The empty messages in cases 1 and 2 are left alone here. They probably deserve a look later, but that is a separate concern.

The same bare 0 appears in MainActivity, HomeActivity and StockInfoByGoodsName_horizonta, so I fix those in the same pass. I also drop the now-redundant explanatory comment. No test needs to change, since nothing behaves differently. A quick check that each toast still appears briefly is enough.